On the saved CLART records screen, sending does not stay reliable once the list has changed. After one record is sent and leaves the list, ticking another row and sending again can upload a different record's data. A send that fails because the server cannot be reached should also leave its record in place, so nothing is lost. I want every send to upload exactly the record whose row is ticked, even after earlier sends have shrunk the list. A failed connection must keep the record listed so the user can try again.

The screen lists records from the clart_data table in the CLART database, one row per record id. Ticked rows are posted to the save-form endpoint. The existing test covers one case: a good record and one with a non-numeric latitude ("north"). The good one is accepted and removed, the bad one stays as "2", and the "Sorry, Try Again" toast is shown. That test only ever sends from a freshly built list, so it cannot catch data that drifts out of step after a removal.

I suspect SavedForm keeps per-row data, such as ids and uids, in several lists indexed by position. If only some of them are trimmed when a row goes, every later position points at the wrong record. Savedform_mapping had this fault: its delete path removed from ID_ArrayList and VID_ArrayList but not from date_arraylist or form_arrray_id. I still need to check exactly which lists SavedForm keeps and remove from all of them in the same place as the adapter entry. The cure should be to keep them in lockstep, not to re-read the whole table after each send. A re-read would also reset the ticked state and hide the real fault.

Before adding a second scenario, I want the shared setup in one place. The existing test builds the screenshot file, creates clart_data, inserts rows and builds the activity inline. I'll move that into a helper that takes rows of id, uid and latitude, so each test only states its data. The first test then just passes its two rows.

The new test needs three valid records, CL-11 to CL-13. I tick the first and send it, which should remove it. Then I tick position 1, which is now id 3, and send. The last body posted to the save-form path must carry uid CL-13. If the lists drift, CL-12 or a stale value goes out instead. For the failure case, the screen probably reads its endpoint from the wmt.clart.url system property. I'll point that at a port nothing listens on, send the remaining row, and restore the old value in a finally block so other tests are not affected. The list must still hold one entry, "2". Whether the failure path also shows the retry toast is less important than keeping the record, so I'll assert only the count and the id.

One edge case: ticks left over from earlier sends. Positions move after a removal, so each send must tick its row fresh and not rely on earlier checked state. The Savedform_mapping test makes the matching check after a delete: rows stay in step, and two ticked forms are each posted once with the right id and geolocation.